Enemies lose the wrong amount of health when shot. Bullet damage is one shared value, so every player bullet created overwrites the damage that all bullets already in flight will deal. A worm hit by an enemy bullet or a charging ride takes the player's bullet damage instead of the damage of what actually hit it. Every target, from worms and frogs to the bosses and bricks, should lose exactly the damage of the thing that hit it. Separately, a froglet struck by more than one bullet at once should still drop only its one coin.

Right now every target's health check subtracts `Bullet.dmg`. That field is static, so there is only one value no matter how many bullets exist. Each player bullet constructed writes its damage there. Once two kinds of shot can be in the air together, a slow, strong bullet fired before a weak one lands with the weak one's damage. The reverse happens as well. The collision code in this updater only sets `hit = true` on the target and leaves the amount to that global.

I'll make `dmg` an instance field on `Bullet` and give each target a `hitDmg` that the collision sets from the bullet that overlapped it. The target's check then subtracts `hitDmg`. I could have each target keep a reference to the last bullet instead. But bullets are removed from the list right after the overlap, so holding onto one is pointless, and a plain float is enough. `Brick` isn't an `AnimationClass`, so it needs its own `hitDmg` field. The enemies and bosses probably pick the field up from their shared base, and I still need to look at that to be sure. Once nothing reads `Bullet.dmg` statically, the `Bullet` imports in those enemy classes go away.

A few cases are not plain player-bullet hits. The worm loop does not filter on `bullet.enemy`, so enemy bullets can hit worms too. For those I'll use the bullet's `eDmg`, and `dmg` for player bullets. A worm struck by a charging `ChargerRide` gets `ChargerRide.dmg`. The inferno worm still takes the hit even when it deflects the bullet, so `hitDmg` is set before `doHit`. The final boss sets `hitDmg` only when it isn't protected, matching where `hit` is set. Some health checks, like the brick's, apply at most one hit per call. If two bullets land in the same frame, only the last one's damage counts. That matches the existing once-per-call rule, and I'm not changing it here.

Froglets need their own fix. In `updateFroglets`, a bullet overlap spawns an effect, removes the bullet, and adds a coin. The loop then keeps scanning the remaining bullets and goes on to the second check further down. Another overlapping bullet or that later check can spawn a second coin for the same froglet. I'll label the outer loop and `continue` it right after each coin is added, so a froglet that has been hit is not looked at again this pass. A labelled continue keeps the change local to this loop, with no extra flag.

The mole boss needs a fix too. When it passes the height of 20 on its jump-away it is clamped to 20 and frozen, but its upward speed is left as it was. Zeroing `vel.y` there lets it fall back as intended. That change is in the boss class, not here.

Tests should fire two bullets with different damage, creating the second before the first lands. The target hit by the first must lose the first bullet's damage. A worm struck by an enemy bullet should lose `eDmg`. Two bullets overlapping one froglet in the same frame must yield exactly one coin. For the mole boss, a test should check that after reaching 20 it drops below 19 again instead of staying up.